Two test classes, UninstallGuardTest and MainActivityTest, each carry their own identical private helper. It waits on the main thread until an activity's rendered screen contains some text. The duplication should go: both tests, and future ones, should use one shared wait, with the same timing and the same failure message.

Today MainActivityTest has a private awaitScreen and UninstallGuardTest has a private await, and their bodies match. Each renders the activity through AppHost.render and sets a 10-second wall-clock deadline. Until the text shows up or the deadline passes, it idles the main looper for 50 ms, calls AppHost.settle, sleeps 5 ms so the app's background threads can make progress, and renders again. At the end it asserts containment with the screen as the message and returns the screen. AppHost already holds related waits such as awaitLanguage, so that is where the shared helper belongs.

I'll add a public static awaitScreen(Activity, String) to AppHost with exactly the same loop, so the tests behave the same. It needs to declare InterruptedException because of Thread.sleep. It uses the Robolectric shadow of the main looper and JUnit's assertTrue, as the Kotlin copies did. Then I'll delete both private helpers and point every call site at the shared one. That covers guard, press and the notification test in UninstallGuardTest, and the onboarding and streak tests in MainActivityTest. The imports those helpers used may then be unused and probably need a look. The existing tests keep pinning down this behaviour: a screen that appears late is found.